On the all-videos screen, one video whose media entry has no duration makes the screen fail while it loads, instead of listing that video as 00:00. The media query behind that screen is also never closed. On both video lists, clearing the search text leaves the old results on screen until a new search is submitted. On the folder screen, the toolbar back arrow does nothing while the search box has focus. The list also forgets the saved sort when the user comes back to it, and clearing a search there shows an unsorted order. Each of these should behave as a user expects.

In AllVideos, the loop over the media cursor reads the duration with getString and passes it to Long.parseLong. A null or non-numeric value throws NumberFormatException, so one bad row stops the whole list from building. The cursor is never closed after the loop either. I plan to read the column with cursor.getLong(durationColumn) and format that. For a null cell this probably returns 0, which formats as 00:00. I also plan to close the cursor once the loop ends. The duration string local can stay in place, since it no longer feeds anything that throws. Parsing defensively with a try/catch is possible, but getLong already matches what the column holds.

Both search listeners filter only in onQueryTextSubmit, and onQueryTextChange just returns false. A user who clears the box, or closes it, keeps seeing the last filtered result. I don't want to filter on every keystroke, because that would change the submit-only behaviour people rely on. So I plan to filter only when the new text is empty. An empty query shows everything, which restores the full list. I'll make this change in both AllVideos and MediaActivity and update the comments that say typing changes nothing.

In MediaActivity.onOptionsItemSelected, android.R.id.home calls finish() only when getCurrentFocus() is null. With the search field focused, the arrow is silently ignored. The focus check has no purpose I can defend, so home should simply finish.

onResume replaces the videos field with a fresh list from MediaLibrary.scanVideos and sorts it by ID. It copies unfilteredVideos before that sort, so the filter's baseline is in scan order. It also never reapplies the user's saved sort; it relies on the adapter reading the field. I'll call setupRecyclerView() after the ID sort so the saved sort is applied to the list just loaded, under a new adapter. Then I take the unfilteredVideos copy after that, so clearing a search returns the sorted order. The catch is that setupRecyclerView now runs on every resume and adds a spacing ItemDecoration each time, which would stack padding. I'll guard it with getItemDecorationCount() == 0. Whatever else setupRecyclerView does on repeat calls still needs a look to make sure it is idempotent.

Edge cases include a folder missing from the scan, which gives null and is already replaced with an empty list before the sort and setup. Restarting after a video is added must show the new one in the saved order.

For tests, the AllVideos case adds a fourth fake row with its duration set to null. It checks the four titles in order, checks that the fourth duration reads 00:00, and checks that every cursor the fake store handed out is closed and that there was at least one. The MediaActivity case saves a name-descending sort in one instance and builds a second one, which should open as c, b, a. It then adds d.mp4, cycles pause, stop, restart, start and resume, and expects d first. Next it searches "b." and clears the query without submitting, expecting the full sorted list back. The filter runs on its own thread, so I need a small waitFor helper that sleeps and idles the main looper until the condition holds. Finally, the test focuses the search text and tells Robolectric's shadow about the current focus, since it reports only what it is given. It presses home and asserts isFinishing.